For PM titles, the episode screen has no season data to work from. Today only the HB detail screen saves a copy of the fetched page for its episode screen. The PM detail screen should save one too, so the PM episode screen can show its seasons. The copy must not overwrite HB's saved page.

Right now HomeDataTask fetches the detail page with SiteHttp.get. It writes the HTML to "cached_response.txt" only when info is an Info_Activity_HB. Episeod_Activity_PM parses a cached HTML page with Jsoup to find its seasons. When the detail screen is an Info_Activity_PM, nothing gets written, so the PM episode screen has no page to read its seasons from. The fix is to widen the instanceof check to cover Info_Activity_PM as well. I give PM its own file name, "cached_response_pm.txt", because the two screens share one private files directory. Reusing the HB name would let one source's page overwrite the other's and show the wrong seasons.

Episeod_Activity_PM's read path probably has to open the PM file name, and I still need to check that. The write reuses the same try-with-resources and UTF-8 encoding. A test should show three things. A PM detail load writes the PM file. An HB detail load still writes the original file. Neither load touches the other's copy.